Several shared helpers have names that say nothing about what they do. The class used to throttle repeated taps is called NetworkStateObserver. The class that reports whether the network is reachable is called DialogShowListener. The status-bar helper is just ScreenHelper. On top of that, some screens import these classes under unrelated aliases, such as ViewClickBinder, ClickUtil, ActionResult and DelayPickerFragment. Anyone reading the login screen or the other activities gets misled about what each call does. The helpers should have names that match their purpose across the app. Behaviour must stay exactly as it is.

In the login screen, initViews wires up the status bar through ScreenHelper.bind and ScreenHelper.setTransparent. It attaches click handling to tv_get_sms and tv_btn through NetworkStateObserver.setOnClickAction. Inside those handlers it checks DialogShowListener.isNetworkAvailable() before it goes on, and shows "网络请求错误，请检查网络状态" when that check fails. None of these names tells a reader what the call does. The click wrapper has nothing to do with observing network state, and the network check has nothing to do with dialogs. Other activities make this worse by importing the same classes under aliases like ViewClickBinder or ClickUtil. The same helper ends up with a different name in every file.

I'm giving the classes descriptive names and using them directly everywhere: ClickThrottle, NetworkChecker and StatusBarHelper. I'm also dropping the import aliases in the other activities. I could add yet another layer of aliases, but that would hide the confusion rather than remove it. In the login file this is purely mechanical. The method names stay the same (setOnClickAction, ClickAction, onClick, isNetworkAvailable, bind, setTransparent), and so do the order of the validation checks and the toast texts. The agreement check still comes first, then phone, then code, then network, and only the first failure shows a toast.

The other call sites differ in the nested interface name and the callback method. Some use ClickAction with onClick, some use OnClickAction with onAction, and one uses bindView with OnViewClickListener. I need to keep each call site's existing interface and method names and only change the class qualifier. The class declarations and every remaining import across the project also have to move together, or compilation breaks. The image loader and the permission-dialog aliases get the same cleanup elsewhere. No behaviour should change. A test should pin down that tapping the SMS and login buttons with no network still shows the network toast, and that a second rapid tap is still suppressed as before.